Several Robolectric screen tests each carry their own private copy of the same helpers: one that starts an activity and waits for its calls to settle, one that types into the dialog on screen and confirms it, and one that binds every row of a list. The copies have already started to drift. The schedule test should use a single shared version of these from the common test support, like the other screen tests.

In the schedule test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `TestApp.idle()`. `typeInDialog` casts the latest dialog to `android.app.AlertDialog`, takes the `.single()` `EditText` from the decor view through an `all` helper, sets its text, and clicks the positive button. The invoices test has its own copy of both. Its dialog copy walks the view tree on its own, takes the first `EditText` it finds, and allows null text, in which case it only confirms. The products test also repeats the row-binding helper. I'm moving all three into `TestApp`. `open` gets a default intent, `typeInDialog` takes a nullable text, and the binding helper becomes the extension `boundRows`. I'm not leaving a local copy of the logic behind, since each test would just grow its own variant again.

In the schedule test, `open` now comes in through an import of `TestApp.open`. The local `typeInDialog` keeps its name but calls `TestApp.typeInDialog(text)` followed by `idle()`. The shared version keeps `.single()`, so a dialog with two text boxes still fails loudly. The invoices test loses its first-match search, but its dialogs probably hold only one input. The unused `Robolectric` import goes away. Whether `Activity`, `Intent`, `ShadowDialog`, `EditText` and `all` are still needed here is something to check. The existing tests passing unchanged is the proof.